Tapping the gallery button sometimes does nothing at all. If the permission request or the photo picker throws, the error is silently swallowed, so the user gets no feedback and developers get no trace. The failure should be visible to the user and recorded in the log.

Right now onClick in OpenGalleryListener wraps the permission check and the picker launch in a try block whose catch for Exception is empty. The comment even says exceptions are caught and ignored. So any failure, whether from the permission call or from starting the picker, leaves the button looking dead with no stack trace anywhere. I want to keep the broad catch so a tap can never crash the activity. Inside it I'll call Log.e with the exception attached, and show a short Toast through the existing activity field saying "Cannot open the gallery". I'll also update the comment to match.

I'll do the same in OpenCameraListener with a camera-specific message, so the two buttons behave alike. The no-permission path only requests permission and doesn't throw, so it shouldn't show the toast. A test should force the picker launch to throw, then check that the activity survives, the toast appears, and an error is logged.